The stock movement report test's class comment still cites internal work-package codes ("k29i, M13"). These mean nothing to someone reading the test. The reports tests' comments should describe only what each test exercises, without such tracking tags.

The Javadoc opens with "Stock movement report (k29i, M13) as the /reports module runs it in store 0001". The parenthetical is planning shorthand and says nothing about the behaviour. The rest of the comment already carries the real content: the own STOCK_MOVEMENT rows 2990401..2990404 for 480003, the week 46 of 2026 opening and closing stock, the other group that lists nothing, and the week after the current one. I only drop "(k29i, M13)" and leave that description as it is. Rewording more would risk drifting from what the test asserts, and the test code itself does not change.

The sibling report tests are being cleaned the same way. They lose k29c, k29h, k29j, k29k and k29l. Only the stock group one keeps "M13", and some swap a code for a short topic phrase. Here the bare "Stock movement report" already names the subject, so I need no replacement. Nothing needs a new test, since only a comment changes.